The fragment implementations of the HTTP error callback and the item click and long-click listeners use numbered method names (onError2, onItemClick3, onItemLongClick2). These are unclear, and the fragments should use the plain callback names consistently so the interface contracts read clearly across the app.

MessageWithdrawFragment overrides onError2(int, String, HttpError), onItemClick3(View, Object, int) and onItemLongClick2(View, Object, int). The numbered suffixes are unclear and say nothing about the contract. The same three methods appear with identical suffixes in many sibling fragments: UserAttentionFragment, MessageBoardListFragment, MessageInfoListFragment, RingtoneDetailCommentFragment, AllMessageCenterFragment, UploadDiyFragment and MessageCommentListFragment. So the fix is a coordinated rename to onError, onItemClick and onItemLongClick. Renaming only this file would break the @Override annotations. The parameter lists and method bodies stay exactly as they are.

Because every method carries @Override, the callback interfaces themselves probably need the same rename, along with every adapter or HTTP helper that invokes them. Otherwise the code won't compile, or callbacks will silently stop firing. Comments that name the old methods need updating too, such as the one in RingtoneDetailCommentFragment's sendComment. A test, or a plain compile, should confirm that tapping com_msg_ll and a failed request still reach these handlers.